Stock items and accounts come back wrong after they pass through a Parcel, for example when a screen is recreated or an item is handed to another screen. A stock item's quantity and price arrive swapped. An account is rebuilt from a hand-written list of fields that has drifted from what the account itself writes, so its values can land in the wrong places. Both types should come out of a parcel exactly as they went in, field for field. Otherwise users see wrong prices, quantities and account data after ordinary navigation.

The creator switches on `kind` and builds each type by hand. For kind 4 it creates a `StockItem` and reads a long, two strings and two doubles. It assigns the first double to `price` and the second to `quantity`. `StockItem`'s writeToParcel writes code, description, unit, quantity, then price. So the two doubles are swapped on every round trip. Nothing fails, because both are doubles, so the wrong values go through unnoticed. The field read from the first long is also now called `itemCode` on `StockItem`, so that assignment has to follow the new name.

For kind 7 the creator builds a `Conta(0)` and sets about thirty defaults, such as `tipo` "N", `casasDecimais` 10, `precisao` 17 and `diasAtraso` 45. It then reads fifteen fields from the parcel, including `id`, `nome`, `limiteCredito`, `saldo`, `disponivel`, `tipoConta` and `formaPagamento`. This is a second copy of Conta's layout, kept apart from its writeToParcel, and it can drift silently. I could fix the order in place, as I do for StockItem. But for Conta the better fix is to let it read its own parcel through a constructor that takes the Parcel. That keeps the read and the write side by side in one class. I still need to check that such a constructor exists in Conta, and that it reads exactly what writeToParcel writes. I also need to check that the defaults for fields not in the parcel, such as `tipo`, `casasDecimais` and `precisao`, still end up the same. Those values would now come from Conta's own field initializers, not from this creator.

StockItem is small and stable, so a corrected inline read order with a comment naming the write order is enough there. The other cases stay as they are: kind 5 uses `AppSettingsDialog(parcel)`, kind 6 uses `ParcelImpl(parcel)`, and any kind outside 0 through 7 still falls through to reading a Cell rather than throwing.

Tests should write a StockItem with clearly different quantity and price, for example 3 and 19.9, then read it back through kind 4 and check each field. They should do the same for a Conta with every parcelled field set to a distinct value. They should also check that a rebuilt Conta keeps the expected defaults for `tipo` and `casasDecimais`.